The SVG style parser mishandles two kinds of valid stylesheet input. Short hex colours such as "#f00" are not read as the intended colour. A rule whose selector is not one the parser knows leaves its declaration body unconsumed, so the parse that follows goes wrong. Both should be handled correctly.

In the selector loop, a selector name that matches none of the known attribute groups (the last check is against TEXT_ATTRIBUTES[0]) just does `continue`. Nothing consumes that rule's declaration block, so its properties are probably read as if they were the next selector, and every later rule can be misread. Rather than give the unknown layer special handling, I call the existing parseDeclarations with null targets and `true` before continuing, so the body is read and dropped. I still need to check that parseDeclarations accepts null for those arguments and that the `true` flag means "skip" or "discard", and that it leaves the parser just past the closing brace.

In colour parsing, the text after "#" goes straight to hex parsing. That turns "#f00" into 0xF00, which is a dark green, not red. When the remainder is exactly 3 characters I double each one, giving "ff0000", before parsing. Other lengths are left as they are. Tests should check that "#f00" and "#ff0000" give the same colour, and that a stylesheet with an unknown selector placed before a known one still applies the known rule.